When a Smaato rewarded video is preloaded again after the first time, the load still uses the publisher and adspace ids from the first preload. Ids that changed since then are ignored. Each preload should load with the ids current at that moment, so later requests go to the intended ad space.

Right now the preload path builds mRewardedVideo and its listener only once, while mRewardedVideo is null. That first pass configures the ad settings and calls asyncLoadNewBanner. On every later preload the else branch only calls asyncLoadNewBanner again. So if mAppkey or mBlockId have been updated since the first load, the RewardedVideo keeps asking for the old publisher and adspace. The ids are read only when the object is built.

I don't want to rebuild the RewardedVideo and re-register the listener on each preload, because the code deliberately keeps one instance. Instead, in the else branch I reapply the current mAppkey as the publisher id and mBlockId as the adspace id through getAdSettings() before asyncLoadNewBanner. I also update the comment so it no longer says later loads use only the ids already stored. A test should preload twice with different ids and check that the second load requests the new ids, while the instance and its listener stay the same.